The helper class that polls call-center status and competences has gathered clutter that gets in the way of reading and changing it. It carries an import that nothing needs, a private helper that only returns its argument, a result variable that is written but never read, a needlessly allocated string, redundant casts that hide real types, and one JSON variable name so long that the parsing loop is hard to follow. I want the class tidied so it compiles without these warnings and reads cleanly. Behaviour must not change: message-count display, call-center status parsing and competence storage must work exactly as they do now.

The class does a few distinct jobs. setMessagesNumber caps the voicemail count for display, so anything above 99 becomes "99+" and smaller counts are shown as digits. handleCallCenterStatusResponse resets callCenterStatus and isCallCenterOpen, wraps the status from m_status.getResponse().getCallCenterStatus() in a JSONObject, walks the groups and sums inner counts once per distinct key. handleCompetenceAvailableResponse builds a JSONArray of competence names, stores it through mConfigurationService.putString and posts a CompetenceEvent. None of this logic is wrong. The trouble is noise around it.

The noise is concrete. toMediaTypeIdentity is private static and returns its argument unchanged; since it is private, only this class could call it, and I should confirm nothing here uses it, not even as a method reference in an Rx chain, before deleting it. Because it declares throws Throwable, the pattern matches a function passed to map(), so that is exactly what I search for. m_res in handleCompetenceAvailableResponse takes the boolean from putString and is never read, so I keep the call and drop the assignment and the declaration. new String("99+") allocates a copy of a literal for no reason; the plain literal gives an equal string, and since the field is a display value I expect nothing compares it by identity, though a quick search for == against it is worth doing.

The JSON part needs the most care. The code casts the call-center status to a raw Map before handing it to the JSONObject constructor, and casts keys() to Iterator<String>. Dropping the Map cast is correct only if getCallCenterStatus already has a static type that selects the same constructor; I need to look at the model class and confirm it returns a Map, so the JSONObject(Map) overload is still the one chosen and no String or tokenizer overload slips in. If it does, the cast was only producing a raw-type warning. The keys() cast is redundant where keys() is already typed to return Iterator<String>, which I should check for the org.json in use. Once the cast goes, the java.util.Map import has no user and goes too.

I also rename m_CallCenterStatus_response_response_callCenterStatus_mapJSONObject to m_callCenterStatusJSONObject. It is a local inside the try block, so the rename touches only that method; it is used when logging, when fetching keys, in the instanceof check and in the cast to the group object, and every use must switch together. I considered leaving the name and only removing casts, but the long name is the main thing that makes the nested loop hard to read.

Edge cases stay as they are: the counters are still reset before parsing, a group that is not an object still leaves isCallCenterOpen untouched, a key seen under several groups is still counted once from the first group, an empty competence list still skips the storage and still posts the event, and a JSONArray with no entries still is not stored. I am not touching the try/catch around the parsing, so malformed replies fail the same way.

Tests should pin down that behaviour is unchanged. setMessagesNumber with 150 should give "99+" and with 42 should give "42", and 99 should give "99". For the call-center handler, a reply with one object group and one non-object group should mark the centre open and sum inner counts, with a duplicated inner key counted once. For competences, a non-empty list should lead to one putString with the same key and JSON text, and a CompetenceEvent(false) should be posted in every case.